The constructor comments in SAPFunctionModuleException refer to error codes by bare numbers ("code 2", "code 3"), while the code passes the named constants OJRFC_JNI and OJRFC. Readers can't easily match comment to code. The comments should name the constants actually used.

Three constructors in SAPFunctionModuleException carry comments about which error code they pass to the OJRfcException superclass. Those comments say "Code 2" and "Code 3", but the calls themselves use the constants OJRFC_JNI and OJRFC. A reader has to look up the constant values to check that the comments are right, and if the values ever change, the comments would silently go stale. The comment on the five-argument constructor has the same issue. It notes that it keeps "code 2" even though its cause is an OJRfcException, unlike the wrapper constructor that takes a message and an OJRfcException.

I'll replace each numeric mention with the constant name the call already passes. The explanatory intent stays: function-module errors, the plain wrapper, and the note about the inconsistency. I'm not touching the super calls themselves, since this is purely documentation and behaviour stays identical. No test is needed. I should probably grep for other comments that cite these codes numerically.